The contacts adapter is confusing to read and raises compiler warnings. It keeps a weak reference to its owning fragment but calls it `context`, which suggests an Android Context rather than a fragment. It also casts every item to `User` even though the items already carry that type, which adds a warning and implies other item types might be possible. I want the adapter cleaned up so names say what they hold and the redundant cast goes away, with no change to what rows do.

Right now `ContactsAdapter` takes a `ContactsFragment`, names both the constructor parameter and the stored `WeakReference` `context`, and passes `context.requireContext()` to `AbstractContactsAdapter`. In `bindViewHolder` it reads `items[position] as User`, and the checkbox listener and row click go through `context.get()?.favorite`, `unfavorite` and `openChat`. The field name hides that it is a fragment reference. The cast looks redundant, because the base adapter's `items` are probably already typed as `User`. I still need to confirm that in `AbstractContactsAdapter` before dropping it.

I'll rename the parameter and field to `fragment`. I'm not adding a getter or changing what the reference holds. The weak-reference behaviour stays the same: rows never keep the fragment alive, and every callback is a no-op once it is collected. The superclass still gets `fragment.requireContext()` at construction. I'll drop the cast and let the type be inferred. Then the `com.sendbird.android.User` import is unused and can go, while `contact.userId` and the fragment calls keep working through the inferred type. `FavoritesAdapter` has the same naming problem, so I'll rename its reference to `fragment` as well and keep the two adapters consistent.

Any caller that passes the constructor argument by name as `context =` would break after the rename. I should search for that. A test should pin down the behaviour: checking a row's box calls `favorite` with that contact, unchecking calls `unfavorite`, and tapping the row calls `openChat`. Once the fragment is gone, none of those actions should throw.